The shoot-balloon family game world no longer compiles against the current engine and base classes. The graphics, tween and scheduling libraries it uses have renamed several classes and methods. The family base world now passes its game and asset types through to the base world. This world still uses the old names, so the module fails to build. The balloon game needs to build and behave as before on the updated framework: two cannons, floating balloon bubbles with word attachments, word progression, and the voice prompts. This matters so the game keeps shipping alongside the other family games that are being moved over.

The world builds two sides. In initStartLists the parent side sits on the left half with rotation 0. In updateUserInfo the child side is mirrored on the right half, rotated 180. Each side creates a chassis and a board sprite from texture regions, a cannon spine, and a gun centred on a named position entity. The code also builds a hit-count map keyed by the game's words. hidePauseButtons, despite its name, spawns a bubble with a balloon spine and tweens it upward and side to side. showPauseDialog schedules that spawning repeatedly. The word index moves through the words array, and when it runs past the end, playBgm is called.

None of this logic is wrong. The trouble is that everything it touches has been renamed. The spine wrapper now lives under an animation.spine package and is called SpineAnimation. The asset accessor for regions is now getTextureRegion. The gun centres itself with setCenter. The slot colour is set through getColor().set(...). Tweens start with start(...), and the side-to-side sway uses repeatYoyo(-1, 0F). The world's scheduler is scheduleRepeating. The accessor the old code used as gameData is now reachable as game, probably because FamilyGameBaseWorld now extends BaseWorld<G, A> and exposes the typed game there. The old calls used opaque short names: b() for starting a tween, l().c() for the slot colour, and targetRelative(-1,0F) where a yoyo repeat was clearly meant. These are unclear and should go in favour of the readable API.

I am doing a straight one-for-one rename, not redesigning anything. The other files being migrated at the same time follow the same pattern. One is the listen-race BoardManager, which also moves to SpineAnimation. Another is FamilyGameBaseWorld, which switches to getTextureRegion and addTouchListener. Keeping the behaviour identical makes review easy. I could wrap the duplicated parent/child setup into a helper, and the code nearly begs for it. But that would mix refactoring with the migration, so I'll leave it.

There are edge cases to keep. The horizontal tween targets 20 units toward the centre, depending on which half the bubble is on. The -1 repeat count must still mean infinite, and the remove callback on the upward tween must still fire. The cast of getTextureRegion's result to TextureRegion should still hold. I need to check that getTextureRegion returns something compatible, and that replaceAttachment accepts it. I also need to confirm that scheduleRepeating returns a handle with cancel(), since updateMemoryText calls spawnTimer.cancel(). And I need to confirm that game.getWords() returns the same String[] as before, because the code both indexes it and wraps it with Arrays.asList.

Beyond this file, FamilyShootBalloonGun and FamilyShootBalloonBubble must accept SpineAnimation in their constructors, so those probably need the same import change. Any other world that still refers to gameData or SpineSprite will need the same treatment. A search for the old names across the module is worth doing.

For testing, compiling is the first gate. After that, a smoke run should confirm several things: both cannons appear at their mirrored positions, and bubbles spawn from above the top edge and sway. Bubbles are removed when their tween ends, and the attachment colour comes from BUBBLE_COLORS. When the target word changes, spawning stops and restarts with the next word, and after the last word playBgm runs. The first voice prompt should still say the first word.